The daily-task test in WorldTest picks the "点卯" entry by tapping screen coordinates worked out from canvas clip offsets and a frame image's height. That breaks whenever menu layout changes. The test should choose the first menu option by index, as a menu choice, while still asserting the prompt appears.

Right now, after seekDaily(2, 0), the test waits until igGameMenu is 123 and taskMenu's first element is "点卯". It then calls host.tap at ac.clip_X + 10 and ac.clip_Y + ac.v_Y + half the height of gameui.frame_unselect. That hard-codes how the menu is drawn: where its first row starts and how tall a row is. Any change to frame art or clip offsets sends the tap to the wrong spot. The test then times out waiting for isTiShi > 0, which hides the real cause.

I'll select by index through option(0). This is probably a helper in the test class for menu choices, so its location needs a look. It keeps this test in step with how other menu picks are made, rather than growing its own geometry. The wait for isTiShi > 0 within 5000 ms stays as the check that 点卯 fired. The tap at 400, 240 that dismisses the prompt stays too. I'll also drop the stray trailing blank line at the end of the file.